The comment box in the item screen keeps the picked "@name" mention strings in a field whose name suggests a map, although it is an ordered list that runs in step with a list of the matching HTML tags. The de-duplication code in the comment submit path also uses terse names that hint at maps too. Anyone reading the mention handling has to work out what these collections really hold. Rename them so each name says what it contains: plain mention texts, or their HTML forms. Behaviour must stay exactly the same.

The mention handling keeps two parallel lists. mChoiceUserMap holds the plain "@" plus name strings, and mChoiceUserHtml holds the HTML markup built from the insert_user_comment resource for the same users. insertUsers appends to both together. The Javadoc already says index i in one matches index i in the other. So mChoiceUserMap is a List<String> of mention texts, not a map, and the name misleads. The same is true in commitComment, where mTMap and mHMap are local lists used to drop duplicate mentions before the replacements run.

The problem is only about readability. Nothing is broken, but whoever edits this next could assume key/value lookups or wonder where the map is. I'll rename the field to mChoiceUserMentions. Its partner stays mChoiceUserHtml, because that name already describes its contents. The locals in commitComment become mentions and mentionHtmls, which mirrors the pair and drops both the "m" member prefix and the "Map" suffix. I considered replacing the two lists with a real LinkedHashMap from mention to HTML, since that would make de-duplication natural. I'm not doing it. It would change behaviour in small ways: which HTML wins for a repeated mention, iteration semantics, and the size()==1 check in the avatar click. It would also turn a rename into a refactor. Keeping the lists keeps the task honest.

Every use of the field has to change. That covers the declaration, the Javadoc on insertUsers, the size check and the for-each loop that re-tags mentions by indexOf when the text is rebuilt, the add in the user-picking loop, and the loops in commitComment. It also covers the clear in onLoadDataFinished, next to mChoiceUserHtml.clear(), and the condition in the avatar click handler. That condition checks for a single mention equal to the trimmed comment text. It is redundant in saying both !isEmpty() and size() == 1, but I'll leave its logic alone and only rename it. findex, index and the comment text about String.replace stay as they are.

Edge cases matter only to make sure nothing shifts. De-duplication still keeps the first HTML seen for each mention text, because the contains check runs on the mentions list and its index is paired with mChoiceUserHtml. Replacement still goes in the order users were picked. Since the field is private, nothing outside this class should refer to it. I'll still do a project-wide search for the old name, in case reflection, saved-state keys or tests reference it. I expect no hits.

For verification, the compiler is the main guard here. A test of the submit path should pin down that picking the same user twice gives one HTML substitution applied to every occurrence. It should also check that the list is cleared after a successful submit, and that the avatar click empties the box when it holds only a single mention. Those tests would pass before and after the rename, and that is the point.